The local package screen's activity uses meaningless parameter and local names such as paramBundle, paramConfiguration, paramInt, paramString, paramBoolean, paramBoolean1 through paramBoolean3, paramView, localDisplayMetrics and str. Readers have to trace every call site to learn what a boolean or an int means, and this matters most for the three-flag loading entry point and the scanning-mode toggle. I want these renamed to descriptive names that say what each value is, with no change in behaviour, to match the same readability cleanup happening in other activities and model classes.

The activity works, but its signatures tell a reader almost nothing. onCreate takes paramBundle. onConfigurationChanged takes paramConfiguration. showScanPath takes paramInt and paramString, and it clamps the int to at least 1 and replaces an empty string with the external storage root before showing them. updateScanViews and applyScanningMode each take a bare paramBoolean. onClick switches on paramView.getId(). The worst case is startLoading, which passes three anonymous booleans straight into a LocalPackageSettingsTask. Inside the icon-sizing block there is a localDisplayMetrics used only to read density, and showScanningToast has a throwaway str.

None of this is a bug. The problem is that the intent lives only in call sites. To understand startLoading(true, true, false) you have to open the task class and map the positions by hand. The other activities and AppInfo are getting the same cleanup, so this file should be brought into line.

For the framework overrides I'll use the conventional Android names, savedInstanceState and newConfig, the same as TaskCenterActivity uses. For showScanPath the values are a progress amount and a path, so they become progress and path. The boolean in updateScanViews decides whether the scan views are shown, so scanActive fits. applyScanningMode assigns its flag to the scanning field, so the parameter becomes active, which avoids shadowing that field. onClick gets view. localDisplayMetrics becomes displayMetrics, and str becomes message.

startLoading needs the most care. I'll name its flags forceScan, ignoreDirCache and clearChecked. These names have to match the meaning of the corresponding LocalPackageSettingsTask constructor parameters, so I still need to read that constructor and confirm the order and semantics. If a name says the wrong thing, it is worse than paramBoolean2. The onClick scan branch calls startLoading(true, true, false), and under my reading that means a forced scan that ignores the directory cache and keeps the checked selection. That looks plausible for a user-triggered rescan, but I should verify it rather than assume it. I'm deliberately not swapping the booleans for an options object or enum. That would be clearer still, but it means touching the task class and every caller, and this pass is meant to be renames only.

The edge cases are about not changing semantics by accident. showScanPath reassigns its parameters, so every read and write has to move to the new name together. Otherwise the clamp to 1 or the storage-root fallback would quietly stop applying. The same goes for applyScanningMode, where the field assignment and the later negated check both read the parameter. A rename that missed one of them would compile only if something else with that name happened to be in scope, so I'll let the compiler confirm there are no stray references. The comments about assigning sortSettings before super.onCreate, and about reinserting the no-content view at the old child index, stay as they are. They describe ordering, not names.

Nothing outside the file needs to change, because parameter names are not part of any Java signature. The overrides still override, and the private methods keep their types. There is no new behaviour to test directly. Existing coverage of scanning should be enough: progress at or below zero shows as 1, an empty path shows the storage root, the action bar item and delete button follow the scanning state, and tapping the scan controls starts a load with the same three flags as before. A quick run of the local package screen through a scan, a rotation and a toast should confirm nothing moved.